When a player's or enemy's name contains a space or another URL-special character, the battle page request carries the raw name. That URL can break, or the server can read it wrongly. Both names should arrive correctly encoded, so a name like "Kim Boss" survives the trip to the battle page.

Today loadBattleUrl pastes user_name and enemy_name straight into the query string it hands to webView.loadUrl. A name with a space, ampersand, equals sign or non-ASCII character therefore produces a malformed query, or one that splits in the wrong place. I plan to run both names through URLEncoder.encode with utf-8 at the top of the method, before any URL is built. That way every branch on tab_id gets the same treatment, and I don't have to patch each concatenation separately. URLEncoder turns a space into "+", which PHP decodes back to a space, so that form is acceptable here. The UnsupportedEncodingException cannot really happen for utf-8, so I only log it and fall back to the raw name. Numeric parameters need no encoding.

The battle test then has to expect "user_name=Kim+Boss" instead of a literal space. That pins down that encoding happens once and uses the form-style plus.